When the own-command list holds two identical commands, some of them vanish after the list is saved and reopened. This happens after adding, editing or deleting an entry. Every entry the user created should survive a reload, duplicates included, so the saved list always matches what was on screen. The alarm lists on other screens show the same behaviour and need the same outcome.

In ActivityFourthin_add, each save loops over commandItems and writes one "Status_3"+index string per item. The stored "Status_size3" count comes from somewhere else, though. In the delete handler and the final save it is the size of a LinkedHashSet built from commandItems, which collapses duplicates. In the edit path it is commandList.size(), a different collection. When the list holds identical strings, the set is smaller than the list, so the loader probably reads back fewer entries than were written and the tail is silently lost. I make the count the size of the same commandItems list the loop iterates, so the count and the written keys always agree. I would rather do that than deduplicate the list itself, because duplicate commands are legitimate. The LinkedHashSet locals are left in place; whether anything else still uses them needs a look. ActivitySeven_add and ActivityThree_add follow the same pattern with alarm_i and their own size keys, so they need the same fix.

The test should add "A", "A" and "B" and expect three rows. It should then delete the row at index 2, rebuild the activity and expect two rows. Finally it should open the first row for editing, confirm it unchanged, rebuild again and still expect two rows. That covers all three save paths with duplicates present.